The payment test currently waits for the "Kemaskini bayaran selesai." dialog and then leaves it open. It uses its own helper over the latest alert dialog instead of the project's shared dialog waiting. An open dialog from a worker thread can get in the way of the next steps, such as pressing "Cetak Resit". The test should wait for that message, close the dialog the way a user would, and only then go on.

Right now BayaranTest keeps a private `message(AlertDialog)` helper. After payment it polls `ShadowAlertDialog.getLatestAlertDialog()` until the message reads "Kemaskini bayaran selesai.", and it never dismisses the dialog. This check only looks at the text. It does not care whether the dialog is actually showing, or whether it is a new dialog. It then goes straight on to check the receipt number and press "Cetak Resit" with the dialog probably still up. The shared TestApp helper now has `answered(before, message)`. It uses `dialogSays`, which also requires the dialog to be different from `before`, to be an AlertDialog and to be `isShowing()`. It then dismisses that dialog and waits until it is gone. I'll call `answered(null, ...)` because no earlier dialog from this screen needs excluding. This keeps the payment test in line with how downloads are handled, instead of keeping one more local copy of the logic.

With the helper gone, the imports of `AlertDialog` and `ShadowAlertDialog` are unused, so I remove them too. The `shadowOf` import stays because other parts of the test probably still use it. The test should still assert the "BAYARAN BERJAYA" text and the button visibility before the dialog is answered, and the `101 (n)` receipt format after it. Printing should then work with no dialog left open. One edge case: if the message never appears, `waitFor` should fail the test instead of hanging. That depends on how `waitFor` behaves, which I still need to check.